Stage Eight, Section Second has no skull-head enemy in its enemy roster. Its GetUseEnemys list only covers cat, fire ball, ghost, wraith-type and small necro enemies, among others. The stage needs the skull-head enemy, with its own image, to be usable there, the same way other stages already use it. The method's comment should still give the right count of parts and images it builds on each call.

At present, GetUseEnemys in Stage_Eight_Section_Second builds a fresh EnemyParts array on every call. Each entry decodes its own drawable through GameSystemInfo.DecordResource, and the array ends with SmallNecroParts. The skull-head enemy type EnemySkalHeadParts already exists in CalnoZo, and other stages import it. It is simply absent from this stage's roster, so this stage cannot place it. The fix is to import EnemySkalHeadParts and append one more entry built from R.drawable.enemyskalhead. Appending keeps the positions of the existing parts unchanged. That matters if the stage data refers to enemies by their index in this array, which I should still check in the stage layout code. Inserting the entry in the middle would shift every later index.

The comment above the method states the count, so it goes from six to seven part objects and decoded drawables. I'm keeping the per-call decode pattern and not caching bitmaps, so the file stays consistent with every other stage. A test should pin down three things: the array has seven entries, the last one is an EnemySkalHeadParts, and each call returns new instances rather than shared ones.